The unregister screen's code uses misleading variable names: the phone and verification-code values are called `publishContent` and `loginPwd`, the `forward` helper's `Context` parameter is named `activity`, and the shared text listener carries a generic name. This makes the validation logic hard to read and review. Names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `UnregisterActivity` reads the trimmed text of `editPhone` into a local called `publishContent` and the trimmed text of `editCode` into `loginPwd`. It enables `tvUnregister` and sets its background to `R.color.colorRead` only when `PhoneUtil.validateMobileNumber` accepts the phone and the code is non-empty. The names probably come from a publish or login screen and say nothing true about this one; a reader could easily think a password is being checked. The static `forward(Context activity)` also names its parameter `activity` even though any `Context` is accepted, which hints at an Activity-only requirement that does not exist.

I am renaming only: `publishContent` to `phone`, `loginPwd` to `code`, the `forward` parameter to `context`, and the `ExampleTextChangeListener` instance to `textWatcher`. The instance is used just where it is declared and in the two `addTextChangedListener` calls, so those are the only other places that change. I am not touching the condition, the initial `setEnabled(false)`, or the listener type itself. Renaming the type would be a bigger change reaching other files. Since all of these are locals or a parameter, callers of `forward` are unaffected. No new test is needed beyond confirming the screen still enables the button for a valid number plus a non-empty code and keeps it disabled otherwise.